When the JFSE server answers the card-reading request with an empty body, the LPS code keeps a null response and fails later in an unclear way. An empty answer should be handled like any other failed read, with the usual "cannot retrieve card" error.

Right now, in LPS, the JSON content of the response object is logged and then passed to Gson's fromJson to build a FseIO, which is stored in reponseCPS. Gson returns null and does not throw when the content is empty, so an empty server reply gets through the try block without any error. The null reponseCPS then reaches later code that reads it, which probably fails with a NullPointerException somewhere unrelated to the real cause.

The simplest fix is to check for null right after parsing and throw an IllegalStateException with a message saying the JFSE response was empty. This keeps the error inside the existing try, so the catch already there logs "Impossible de récupérer le contenu de la carte vitale" and builds the usual FseException with the HTTP code and error label. I don't need a separate error path, and the normal success path stays as it is. A test should feed in empty JSON content and check that the general FseException path runs, not a null pointer error later on.